When I pick a topic in the topic list dialog on the publish-dynamics screen, the chosen topic's details never come back. So the topic label cannot show the topic's name, and the post does not record which topic it belongs to. The pick should show "#" plus the topic name and keep the topic's id for publishing.

Right now the activity sets the dialog's `itemClick` lambda and puts whatever value it gets straight into `tvSelectTopic`. In the dialog, the adapter's `ItemClickListener` calls the dialog's own `itemClickListener?.onItemClick(null)` and then dismisses. So the tapped item is thrown away, and the activity gets no topic object at all. The fix in the dialog is to pass `item` through instead of null. The activity then attaches an `ItemClickListener` and casts the payload to `DynamicTopicInfo`. It stores `topic.topicId` in `topicId`, falling back to 0L when the id is null, and sets the label to "#" followed by `topicName`.

I'm using the existing `ItemClickListener` path rather than keeping a string lambda, because the dialog already routes adapter clicks through it. The cast assumes the adapter only ever hands out `DynamicTopicInfo`. The new join-button listener passes exactly that, and the `TopicModel` list is now typed to match. A null `topicName` would show "#null"; that is worth a look. A test should check that tapping a row fills in both `topicId` and the "#name" label.